The static click handlers in ActivityEditCategories have generic names that hide what they do. handleCategoryDialogClick opens the icon gallery, handleDialogTextClick shows the expense/income sign list, and onDialogPrimaryClick and onDialogSecondaryClick confirm or cancel a delete. Some parameter names mislead too, such as currentCategory for the icon view and formatDecimals for the sign text. Anyone tracing a click through the listener classes has to read each body to learn what it handles. The handlers and their parameters should be named after the control and the action, with no change in behaviour.

The activity exposes a set of static handlers that several listener classes call, and each listener picks one with an integer action code. Their names only describe where they sit in a dialog. onTextPrimaryClick actually builds the account list, with "All accounts" first and then every account from table_accounts. onTextSecondaryClick starts ActivityStore. onListDialogItemClick stores the chosen account, writing an empty string for position 0. onViewDialogItemClick sets dialogSign to "-" for position 0 and "+" otherwise. You can only learn this by reading the bodies.

I'll rename each handler after what it does. The gallery handler becomes handleIconClick, the sign chooser handleSignClick, and the delete pair onDeleteConfirmClick and onDeleteCancelClick. The account text becomes onAccountClick and "more icons" becomes onStoreClick. The two item handlers become onAccountItemClick and onSignItemClick. I'll rename the parameters the same way: imageIcon in place of currentCategory, and textSign in place of currentView, which is still cast to TextView before showSign. I'm also folding the split parameter lists onto one line where they now fit.

I could replace the integer-switch listeners with lambdas or typed listeners. That would touch every caller and change how the action codes pick handlers, so it is more than a naming cleanup. I'll keep the static signatures and argument order exactly as they are and change only names, so dispatch cannot move.

Every caller has to follow. In GenericDialogClickListener, case 1 calls handleIconClick and case 2 calls handleSignClick. Its local names are wrong in several places. Case 2 calls the sign text formatDecimals, case 3 names its Dialog "activity", case 4 also uses formatDecimals, and cases 7 and 8 have typeView and array. I'll fix those too, and case 4 in ActivityMain becomes handleStartSectionClick. EditCategoriesTextClickListener and EditCategoriesClickListener get their constructor parameters renamed to activity, textView/dialog and action. Their comments change to say that 0 means account or confirm, and any other value means store or cancel. That fallthrough stays as it is. SelectionItemClickListener case 0 calls onAccountItemClick, and its constructor parameters become owner and textView. ActivityEditRecords has similarly vague onFirstViewClick and onSecondViewClick, which open the date and time pickers, so I'll rename those to onDateClick and onTimeClick. The listener that calls onSignItemClick still needs a look to update its call site.

The main risk is a missed caller. In Java that shows up as a compile error, not silent misbehaviour, so a full build of the project checks the rename. I also have to make sure no name is swapped between paired handlers, because confirm and cancel share a signature. Pointing code 0 at the cancel handler would still compile.

A test should pin the dispatch. An EditCategoriesClickListener with action 0 deletes the checked rows and reloads the categories, and any other action only dismisses the dialog. An EditCategoriesTextClickListener with 0 opens the account list, and with any other value it starts ActivityStore. For the item handlers, position 0 gives an empty account and a "-" sign, and a later position gives the listed account and "+".